Every error log call in PayService, and in many other service and bridge classes, passes the module version as the hard-coded string "core_3.3.7". When the module is versioned again, these call sites go stale unless each one is edited by hand, so log reports can name the wrong build. Log calls should report the current module version from a single shared source, so a version bump needs no per-call edits.

In PayService, three Logger.log calls pass the literal "core_3.3.7" as the last argument: the alixPay message handler's catch, the host lookup failure in cmccGamePay, and the JSONException path in getPaymentInfo. The same literal appears across SdkServerService, PhoneService, Storage, LoginService, WebBridge, ServiceResultConverter, BridgeWebView and InitCommander. In SdkServerService it is also the version argument to HttpWorker2.postRaw. The root problem is duplication: the version is baked into each call site.

I'll point all of these at AppConfig.moduleVersion in cn.uc.gamesdk.core.base. That gives one source for every caller, and logs and requests will agree. I need to check that this field is a static String holding the same "core_" form that downstream log parsing expects. Wrapping Logger.log so it fills in the version itself would mean changing the signature across the codebase, and HttpWorker2 would still need its own version argument, so I keep the existing signatures and only swap the argument. Each file that changes needs the AppConfig import, and I'll also grep the files not covered here for any leftover "core_3.3.7". A test should confirm that a logged error carries the AppConfig.moduleVersion value, for example by making getPaymentInfo hit its JSONException path, and that no source file still contains the literal.